Every call to StartOrientation on MC_LocationService registers another location listener with the Baidu LocationClient. After repeated starts, each location fix reaches onLocationReceive several times over. Calling StartOrientation more than once should still deliver each fix exactly once.

At present StartOrientation builds an anonymous BDAbstractLocationListener on every call and passes it to mLocationClient.registerLocationListener. It then sets up a LocationClientOption for high-accuracy mode. Nothing unregisters the earlier listeners, so they pile up. If the screen or feature restarts orientation a few times, each BDLocation triggers onLocationReceive once per registration, which probably runs the onLocation callback and updates to speed and localDescribe several times.

I want to keep one listener in a field, locationListener, create and register it only when that field is null, and reuse it on later calls. The option setup continues to run every time. I am not unregistering and re-registering on each start, because creating it once is simpler and the listener never changes. A test should call StartOrientation twice, feed in one location, and check that onLocationReceive runs exactly once. I still need to check whether any stop method unregisters the listener, because if one does it would have to clear the field too.